In the common lexicon screen, the path of a lexicon download is kept in an activity field that each new download overwrites, so it only ever holds the latest path. That shared state is misleading when several downloads run. Each download should use its own path. The city and "more" lexicon screens need the same cleanup.

Today CommonLexiconActivity assigns this.lexiconPath from LexiconInfo.getLocalLexiconPath(version) each time a download starts. It then checks it with StringUtils.isBlank, and if it is blank it shows the hint_no_sdcard toast. Because the field is shared, a second download overwrites the first one's path. Anyone who reads the field later would get the wrong lexicon. The sibling screens say verification derives each path again from the lexicon's URL or version. Whether this screen's verification does the same still needs a look. If so, the field only invites misuse.

I'll make the path a local variable inside the download method and delete the field. I'll do the same with localPath in CityLexiconActivity and downloadedPath in MoreLexiconActivity. The blank-path branch must behave the same. I still need to check that nothing else in the class reads lexiconPath. A test should start two downloads and confirm that each one writes to and verifies its own path, and that a blank path still shows the toast.